In the users period activity list, rows sometimes show stale information. When a user's name, email, phone number, or engagement, practice or test percentage changes from a value to nothing, the row keeps the old text. A recycled row can even show another user's details. Also, if only a user's role colours change, the role badge is not redrawn. Every field should reflect the current data: an absent value should leave the field blank, and any change to the role's text or colours should refresh the badge. People reading the list need to trust what it shows.

Right now `onBind` in the adapter's view holder only assigns text when the field is non-null. It does this with `item.name?.let { ... }` and the same pattern for email, phone number, engagement, practice and test. The comment even says a null field leaves the current text unchanged. That is wrong for a RecyclerView. When an item's value goes from something to null, the payload for that field is raised, but the view keeps the old string. When a holder is rebound to a different item, presumably with all payloads marked for update, a null field shows whatever the previous occupant had. The fix is to assign unconditionally. Text views accept a nullable CharSequence, so `binding.userNameTextView.text = item.name` clears the field on null. For the percentage fields I keep the formatting inside the `let` and assign the result, so 42 still shows as "42%" and null becomes empty text. I'll update the comment to say null clears.

The second problem is in the diff callback that builds `PayloadsHolder`. ROLE is only added when `role` differs. However, the role badge probably also depends on `roleFontColor` and `roleBackgroundColor`. I'm inferring that from the field names; the ROLE branch of `onBind` needs a look to confirm it applies both. As things stand, a colour-only change produces no ROLE payload, so the badge keeps the old colours. I'll widen that condition to include both colour fields. I'm not adding separate payload types because the badge is rendered as one unit.

Tests should cover several cases. A value-to-null transition for each text field should yield empty text. Rebinding a holder from an item with values to one with nulls should leave no leftovers. For the diff callback, differing only in `roleFontColor` or in `roleBackgroundColor` should each produce the ROLE payload, and identical items should produce no ROLE payload.